The TeachingF fragment has small readability and lint problems. onCreateView stores the inflated layout in a temporary only to return it. The item click handler casts an adapter item to CategoryModel even though the adapter's data is already of that type, and the Intent it builds is named `structure`, which says nothing about what it is. getCategoryListSuccess names its Page parameter `categoryModel`, so it reads like a single item rather than a page of results. The cleanup should leave behaviour unchanged, especially paging and load-more.

onCreateView inflates fragment_teaching into `view` and returns it straight away, so I can return the inflate call directly. In the click listener, `categoryRecyclerViewAdapter.data[position] as CategoryModel` casts to CategoryModel, which the task describes as the adapter's data type already. That suggests the adapter is already typed on CategoryModel, which I want to confirm by checking its declaration before dropping the cast. If the element type is broader, removing the cast would stop videoId from resolving, and the build would show it.

The Intent for AliyunPlayerSkinActivity is stored as `structure`. I'll call it `intent` and pass that to mContext.startActivity. The extras "videoId" and "playType" = "video" stay exactly as they are. In getCategoryListSuccess, the `Page<CategoryModel>` parameter named `categoryModel` reads like one model, and it sits close to the local of the same name in the click handler. I'll call it `data`. Every use inside the function has to follow: list for setNewData and addData, and last for the end check. The comparison stays `mPageNo >= data.last`, and the mPageNo == 1 branch keeps choosing setNewData over addData.

These are renames and simplifications only, so I don't expect any behaviour change. Because it is a private function and a local rename, no callers outside the class are affected. The companion cleanup in TeachingFragment follows the same spirit and is independent. A test or manual check should confirm that tapping an item still opens the player with the right videoId. It should also confirm that with last = 3, pages 1 and 2 keep load-more enabled and page 3 calls loadMoreEnd.